The schedule presenter always loads month schedules from the direct-schedule endpoint. The deputy's tab is meant to use its own delegated request instead, so it currently shows the wrong people's schedules. Each page should load from the request it was set up with.

Right now the presenter's reload path calls repository.getMonthSchedules with a hard-coded "mobilegateway/telework/prod/api/v1/schedule/direct" string, no matter which page owns it. The manager's and colleagues' tabs want exactly that. The deputy fragment, though, builds its tab with a "url_request" argument, and the presenter ignores it. So the deputy view probably fetches direct schedules instead of delegated ones.

I'll give the presenter a mutable url property that defaults to the direct path, so existing callers keep their behaviour, and the reload will read it. I'm marking it @JvmField so Java-style callers can set it the same way they reach owner. I'm not adding a constructor parameter, because that would touch every place that creates a presenter. I still need to check where the deputy page creates its presenter and make it assign the url_request value, keeping the default when that value is empty. A test should confirm the default hits the direct path and that a set url reaches getMonthSchedules unchanged.